The async task in the fine-payment fragment labels its input `urls`, but what it receives is a list of form fields, not URLs. The click handler also builds a JSON object that is never used. This misleads anyone reading or changing the payment request code. Names should describe what the values really are, and dead locals should go, with no change in behaviour.

Right now `doInBackground(Object[] urls)` passes its array to `submitPayment(Object... urls)`. That method casts `urls[0]` to an `ArrayList` and hands it to `HttpRequests.postFormJsonObject`. So the first element is the list of `BasicNameValuePair` form fields built in the click handler, not a URL. I'm renaming the parameter to `params` in both methods, which matches AsyncTask's own naming. I'm not introducing a typed wrapper or changing the generic signature, because the goal is readability with no change in behaviour. The cast and the null-on-exception handling stay as they are, and `handleResult` still treats null as an empty reply. The `nodes` JSONObject in the click handler is never read after it is created, so I'm deleting it.

The same pattern exists elsewhere. The fine-amount fragment has the same `urls` naming and an unused `nodes`. The transaction menu has vague `jsonobj`/`jo` names plus unused locals. The wedding-list transfer uses `dollarAmount` for a value that is really in cents. I'm cleaning those up together. A test only needs to confirm that the posted form data and the result handling are unchanged.